The import-game dialog breaks when the screen is recreated, for example by a rotation, while it is open. The system can't rebuild it properly and its callback and game list are gone. After a recreate it should just be closed, so the user can reopen it and import normally.

Today ImportGameDialog has only one constructor, which takes an IDialog callback and the list of MacroGameInfo.Data. When the activity is recreated, the system rebuilds a showing DialogFragment through a no-argument constructor. There is none here, so restoring it fails. Even if it succeeded, iDialog and listDataBean would be null, and a tap would have nothing to report to. Passing the values through arguments is a poor fit, because the callback is an interface instance that can't go into a Bundle. The simpler choice is to accept that a restored copy is useless and close it.

So I add a public no-argument constructor that delegates with null, null. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. That is the only case where the system re-created the dialog. The state-loss variant avoids trouble while the activity is still restoring. A fresh show passes a null bundle, so normal opening is unaffected. I still need to check that nothing before onCreate touches the null fields.

MoreDialog, MacroDirectionSetDialog and AdvancedRockerCustomDialog get the same treatment. The test should open each dialog, recreate the screen, and assert that the dialog is gone. It should then reopen it and confirm that importing a game still works and closes the list.